OKPRepo's CAS-to-OKP token exchange and refresh calls do not fit what the OKP token service expects. The exchange sends a single CAS token plus a callback URL and passes the client id as a plain parameter. The service wants the CAS access token and the CAS ID token as separate assertions, and wants the client to authenticate with its id and secret. Until this matches, the app cannot log in to OKP or keep a session alive.

Today exchangeCASToken takes casToken and callbackURL and forwards them with clientConfiguration.clientId to OKPServiceApi.exchangeCasToken. refreshToken also only sends the client id. ClientConfiguration now carries a clientSecret, and the service expects standard HTTP Basic client authentication (RFC 6749, 2.3.1). So I build one private helper that Base64-encodes "clientId:clientSecret" with NO_WRAP, which keeps line breaks out of the header, and prefixes it with "Basic ". Both exchange and refresh use it. revokeToken keeps its "Bearer $accessToken" authorization, because that call authenticates with the access token rather than the client.

The API method on OKPServiceApi is renamed exchangeCASToken, and the parameters become assertion_ac, assertion, refresh_token and authorization. The underscored names probably mirror the form fields, and I rename revokeToken's refreshToken argument to refresh_token to match. Callers of exchangeCASToken have to pass the access token and ID token instead of the token and callback URL, so I need to check where it is called. The OkpAuthApi interface needs the matching signature changes. Errors are still caught and wrapped as before. A test should check that the exchange sends the access token as assertion_ac and the ID token as assertion. It should also check that the authorization header equals "Basic " plus the unwrapped Base64 of id:secret, and that refresh uses the same header. Base64 here is android.util, so a JVM unit test needs Robolectric or a stub.